The "user blocked on face recognition" error code, 2010, is written as a bare number in several places across the token activation flow. That makes the meaning unclear and invites drift between the screens and view models. Refer to it through one shared, named definition instead.

In ActivateTokenSelfieLandingViewModel, the error handler switches on errorCode. When it sees the literal 2010, it calls registerBiometrics(false, null, 2010). The comment above the switch explains that 2010 and 1101 pass through as final error codes and everything else becomes 3. The same 2010 also appears in other places. ActivateTokenErrorVu and ActivateTokenErrorActivity switch on it. ActivateTokenDniNumberProcessActivity passes it to goToErrorScreenByCodeVU. ActivateTokenFaceRecognitionViewModel both compares against it and emits it in ErrorResponse. If one site changes and the others do not, the blocked-user screen silently stops matching.

I'm putting the code in ApiUtils as BLOCKED_USER_ON_FACE_ERROR, in the core utils package that the other classes will each need to import. It has to be a compile-time constant, static final int, so it stays legal as a switch case label. I'm leaving 1101 and 3 alone for now. Behaviour must not change: a test should check that an ErrorResponse carrying 2010 still leads to registerBiometrics(false, null, 2010) and to the blocked-on-face error view.